The rule for getting a file's extension from a path is written out by hand in FileUtils, while the shared string helpers probably carry the same rule. Two copies can quietly drift apart. Extensions should come from one shared definition, with callers of FileUtils.getExtension seeing unchanged results.

Today getExtension(path) returns "" when the last "." comes at or before the last "/". That covers names with no dot at all, where the dot index is -1, and dots that only appear in a directory name. Otherwise it returns everything after the last dot, so "archive.tar.gz" gives "gz". I want this method to hand off to the shared String.getExtension() extension from libbase and keep its own signature. That way callers, and probably the File overload, need no changes. I'd rather delegate than delete the wrapper, because removing it would touch every caller.

First I need to confirm that the extension follows exactly the same rule, or the old comment becomes wrong. A test should pin down "archive.tar.gz" → "gz", a name with no dot → "", "/a.b/file" → "", a trailing dot → "", and a leading-dot name like "/dir/.bashrc", which currently returns "bashrc".